The SMS password-reset test in PhoneScreensTest registers the account under the phone number as its account name, so it cannot tell whether the screen logs in by mobile or by account name. The test should use a distinct account name and check the login event with the shared expected format, so it covers the real flow.

In forgottenPasswordIsResetBySmsAndLogsIn, the account is created with the phone number as its name and then given the same value as its mobile. Because the name and the mobile match, the test passes whether the forgot-password screen logs in with the mobile or with the account name. The final assertion also hand-builds the string "login phone uid token". That copies the event format inline and ties it to the phone rather than to the account. I want the account named something else, such as "player02", with the mobile still set to 13800000002. I'll add a comment saying the screen logs in with the mobile in place of the account name.

For the assertion I plan to use the loginEvent(account) helper from OfficialTestSupport, importing it statically next to awaitEvent. That keeps the expected format defined in one place. I still need to check what loginEvent puts in the name slot, because that decides whether the test actually pins the identity the screen uses. The password check ("newsecret"), the finishing check and the result-code check stay as they are.